The test-suite placement search does not build. The placement filter is public, but its constructor takes the module's internal entry type. It also reports results through a callback name that the listener interface lacks. Search results should reach the placements list, and the search should match ad-unit ids and names.

PlacementFilter is declared public while its constructor takes a List<NamedEntry>, and NamedEntry is internal. Kotlin rejects a public class that exposes an internal type. Inside deliverResults it calls onPlacementsFiltered on the task's resultCallback. The listener interface does not declare that method: it currently has onResults, which is being renamed to onListFiltered, the name PlacementsListFragment already overrides. Two options seem possible: make NamedEntry public, or narrow the filter. I narrow the filter to internal, because the filter is only used from within the test suite, and NamedEntry and NamePairToListMapper are also internal. I then rename the delivery call to match the interface.

NamedEntry now has tags, a list of each ad unit's id and name. I add a small private helper that flattens those lists into single words, so the filter's matching can probably check them alongside the placement fields. I still need to check that the matching code uses it. Other implementers of the listener need the same rename. A test should check two things. First, a query that matches only an ad unit's id or name still returns that placement. Second, the results reach the callback on the main handler.